The Robolectric tests obtain the application through androidx.test's ApplicationProvider, which ties them to the androidx.test core library. They should get the application from Robolectric directly. In the splash denial test, stale started-activity intents left over after PermissionActivity launches should not leak into later assertions.

Right now SplashTest holds its Application from ApplicationProvider.getApplicationContext(). The other Robolectric tests do the same: DailyNotificationTest, and DownloadEngineTest, which assigns the result to its app field without a cast. I want them all on one source, RuntimeEnvironment.getApplication(). That is Robolectric's own accessor, so the tests no longer depend on androidx.test core just to reach the app. The new start-up tests already use it. Since shadowOf(app) is what records started activities and services, every test has to use the same application object, or the intents they read go missing.

In the denial path, after PermissionActivity is built with setup(), it may start activities that sit in the queue of next-started activities. The test then feeds in denied results and reads next() again. I clear that queue right after setup, so the next intent read comes from the permission result and not from the activity's own start-up. The test should pin down that denying permissions leads to the expected follow-up activity and not to leftover intents.